The tests keep spelling out a cast to TextView, then getText().toString(), every time they read what a view displays. This repeats across several test classes, makes assertions hard to read and clutters imports. The suites should read displayed text in one short, uniform way.

In CollectorTest, assertMode reads the price and time fields by casting d.view("sfyms_et_price") and d.view("sfyms_et_time") to TextView and calling getText().toString(). LotTest and GuardTest do the same, on views fetched from a Device and on rows looked up by resource id. The only reason CollectorTest imports TextView is this cast. I want a shared text helper, probably on AppTest since these classes extend it, with one form taking a Device and a view name and another taking a row View and an id. Each call site then becomes a single call.

The TextView import goes away here and in LotTest. GuardTest still uses TextView elsewhere, so it keeps its import. The spinner check stays as it is because it reads the selected item, not text. An EditText is a TextView, so the helper covers the edit fields. The existing assertions are the test. They should pass unchanged, which shows the helper returns exactly what the old expression returned.